API failures reach callbacks as an error object whose message comes from several differently named getters, including getErrorMessage, getErrorMsg and getMessage, depending on the call site. Error handling should use one consistent error type and one way to read the human-readable detail. This keeps failure reporting predictable across managers and services.

In InformedConsentManager, the consent and self-check callbacks implement onError(ApiError) and pass error.getErrorMessage() into notifyError with code 1000000. Other callers in the module read the text through getErrorMsg() or getMessage(), so the same failure can surface different strings depending on which accessor a call site picked. The callback contract on TypedApiCallback is moving to ApiException, which exposes the text through getDetail(). Every implementer therefore has to switch its onError parameter type, and any handleFailure override too, or it will no longer compile.

Here I only change the import, the two onError signatures and the accessor. The 1000000 code and the lookup by cacheKey in consentRequests and selfCheckRequests stay as they are. The same migration runs through PointsService, ObservationManager, FunctionManager, FunctionService, RegionInfoService and the hospital activities. I should search the project for any leftover ApiError references. A test should check that a failed consent request calls notifyError with 1000000 and the exception's detail string.